Several methods in TextConverter6 check whether any element of a string array is a special symbol. Each compares the element against the whole literal "判断是不是特殊符号+-@?,", so the check only passes when an element is exactly that full string. In practice a single symbol such as "+", "@" or "," is never recognised, and these methods always report that no special symbol is present. The check should recognise an element when it occurs in that set of characters, and every copy of the check should behave the same way.

The loops in TextConverter6 walk arrays named checklist, arr, specialSigns and marks. For each element they set a flag such as isContain, found or contains and break, but only when the literal "判断是不是特殊符号+-@?," equals the element. That literal is plainly meant as a pool of characters to test against, not as a value an element would ever hold, so equals makes the flag effectively unreachable. The fix is to turn the check around so it asks whether the literal contains the element. It is the smallest change that matches the clear intent, and it keeps the loop, the flag and the early break as they are.

I'm keeping the same literal and not narrowing it to just the symbol characters. The leading Chinese text reads like a description that ended up in the string, and dropping it would alter behaviour beyond this fix. One edge case matters: String.contains returns true for an empty string, so an empty element now sets the flag. A multi-character element that happens to be a substring of the literal, such as "+-", also now matches. A null element would previously just fail equals, but contains throws on null. Those arrays should be checked for nulls. The same pattern appears in six places, so I'm changing all of them together so no copy keeps the old behaviour.

Tests should confirm that arrays containing "+", "-", "@", "?" or "," set the flag and that arrays of ordinary words do not. They should also record the behaviour for an empty-string element.